The multi-account manager screen can fail to show its account list. Sorting accounts by last login time breaks the comparator contract when two timestamps are equal, which can make the sort throw. Load failures are swallowed without any log. The layout callback also returns false when no space is available. Sorting should be stable and correct, failures should be visible, and the screen should keep drawing.

AccountComparator returns -1 whenever c1's lastLoginTimeStamp is greater than or equal to c2's. Two accounts with the same timestamp therefore each compare as "less than" the other, and the result is never 0. That breaks antisymmetry, and the JVM's sort can throw "Comparison method violates its general contract". Because the empty onError in the account-loading subscriber ignores the exception, the list just stays empty with nothing in the logs. I'll use c2.lastLoginTimeStamp.compareTo(c1.lastLoginTimeStamp). It keeps the newest-first order and returns 0 on ties. AccountCountComparator.compareByCount has the same ≥/-1 pattern, so it gets the same fix, and its doc comment changes to say equal timestamps yield 0.

In onError I'll add a VLog.e call under the existing TAG_MultiAccountManagerActivity tag, with the message and the throwable, so failures are traceable. The height callback returns false when usableHeight is at most 0. This is probably an OnPreDrawListener, where false cancels the frame. Returning true lets drawing go ahead and skips only the maxHeight adjustment. Tests should check that equal timestamps compare to 0, that ordering stays newest-first, and that sorting many accounts with duplicate timestamps does not throw.